When a banner or splash ad loads, it does not get placed into the slot's container on its own. Reward callbacks also reach only the app's listener, not the slot's aggregate ad. Loaded banners and splashes should land in their container before listeners are told. The slot should also learn of each reward, so that the slot-level bookkeeping and display stay consistent.

Right now the transfer station relays the third-party callbacks straight to the app listeners. When goods are received, it builds the list and notifies adListener, but nothing puts a banner or splash view into the slot's container. In onThirdReward it only logs and forwards to rewardListener. The station already holds aggregateAd, the BaseAggregateAd that owns the waterfall and knows its container() (null means the caller installs or shows the goods). So the slot itself is the natural place to handle installation and reward handling. Duplicating that in the station would be the wrong move.

I call aggregateAd.install(ttAdGoods) after the goods list is assembled and before the adListener branch. That way a listener that reacts to the load already sees the view in place. The list is never null but may be empty, so install has to tolerate an empty list. A null container should leave the goods to the caller. For rewards, aggregateAd.rewardAd(adEntity) runs before rewardListener, and it must not depend on that listener being non-null. Tests should check that install happens before onAdLoaded. They should also check that rewardAd fires even when no reward listener is set.